Device calls in DeviceController go through names that no longer say what they do. `UserRequestManager.setIotModel` is used to send a PTZ command. `DeviceManager.queryIotParams` is used to send the "265" request. This misleads anyone reading the PTZ and preset code. The calls should use method names that describe what they do, and behaviour should stay as it is.

In the four-camera PTZ path, DeviceController logs the ptz object and then hands cameraInfo, snNum, callback and command to `UserRequestManager.setIotModel` before returning early. The call is a device command, not a model setter. Both preset branches (prefabrication point enabled and disabled) call `DeviceManager.getInstance().queryIotParams` with cameraInfo, "265", the sn, true and a `PairVideoResultCallback(o2, 0)`. That call sends a request and is not a plain query. The same naming cleanup is going on across other files, such as `getDeviceVersion`, `getTrialPackageStatus` and `requestCustomerChoose`.

This file only needs the call sites retargeted to `UserRequestManager.sendDeviceCommand` and `DeviceManager.sendDeviceRequest`, with the arguments and their order kept exactly as they are. The early return, the enable/disable calls and the callback index should not change. Adding wrappers under the old names would keep two names for one thing, so I'll rename outright. I still need to confirm that the new signatures match and that no other callers of the old names remain. A test should check that a PTZ start on a multi-camera device still dispatches the command and that both preset branches still send "265" to the same callback.